Room and cart code compares values and checks nulls through the short, unclear helpers `n.u.c.j.a`, `j.e` and `j.d`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics everywhere, with routing and filtering behaviour staying exactly as it is now.

In ChatsRouteMapper, `apply` casts the looked-up object to Room. It sends the user to the chats page when the room equals Room.EMPTY, and otherwise opens a NavigateToBusinessAction. The equality check goes through `n.u.c.j.a`, and that name says nothing about what it does. The same helper family (`a`, `c`, `d`, `e`) is scattered through other files: the room mappers, the reducer, the predicates and the shopping bag store. I am replacing them all with `kotlin.jvm.internal.Intrinsics` calls: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file that means importing Intrinsics and swapping the one call. `areEqual` is null-safe equality, so a null room still takes the non-empty branch, just as it would if `j.a` is the same equality. That equivalence is probably true but needs a look. I am not switching to `room.equals(...)` or `==`, because either one would change null handling or identity semantics. A test should pin down that Room.EMPTY routes to MainPage.CHATS and that any other room yields the business navigation.